On the profile edit screen, uploading a new background image wrongly resets the avatar's review status, as if the avatar had changed. Also, picking an image does not mark that an upload has started for that image type. Only avatar uploads should touch the avatar status, and each type's upload start should be recorded.

Today the selection handler puts the new items into picList and calls uploadImg(type, picItem) for each item that has no netPath yet. Nothing records that an upload for that type has begun. The view model already tracks this in startUploadType1 and startUploadType2, so I set the flag for the current type right before the loop: type 0 for the avatar, anything else for the background. The flag is set even if no item is still pending, which matches "the user started an upload of this kind". What reads and clears these flags elsewhere in the class still needs a look, to make sure setting them here fits.

In the upload success callback, dataBean.value?.headStatus = 0 runs before the type check, so a background upload also resets the avatar review state. I move that assignment inside the type == 0 branch, next to the existing userAvatarState update. The background branch stays as it is. Tests should check three things: after a successful background upload headStatus is unchanged, after an avatar upload it is 0, and selecting an image sets the matching flag.